The app's location listeners declare the `extras` argument of `onStatusChanged` as a non-null `Bundle`. The Android `LocationListener` interface allows this argument to be null, so the overrides don't line up with it. The listeners should accept a null `extras` so the project compiles and runs cleanly across every activity that listens for location updates.

In `YanHarActivity`, both anonymous location listeners override `onStatusChanged(provider: String, status: Int, extras: Bundle)` with empty bodies. Because the type is non-null, Kotlin inserts a null check on `extras`. If the platform ever passes null, that check probably throws. With an SDK whose interface marks the parameter nullable, the override may also fail to match the signature. The body does nothing, so the fix is to declare the parameter as `Bundle?`. Nothing inside depends on `extras` being present.

I could drop the override entirely, since newer SDKs give `onStatusChanged` a default. That depends on the compile SDK level, and I'd still need to check what this project targets. Changing only the type is the smallest step and works either way. The same signature appears in many other activities, including `ValappActivity`, `AmrActivity`, `SegelActivity` and the input screens, so I'll update them all at once. A useful check is a build that compiles against the current SDK, plus a call to `onStatusChanged` with null extras that does not crash.